The diagram element readers, ColorTransform among them, still sit on the generic XML base and parse context. They should read their attributes and children through the shape-level reading path and context, so all diagram definition elements parse the same way.

Right now ColorTransform extends XmlElement2. Its readOption takes an XmlAttribute and a ParseContext, handles hueDir and meth, and hands anything else to super. Its readComplex takes an XmlElement and a ParseContext. LayoutDefinition, Choose, DiagramDefinition, Algorithm, Constraint and DataModelContainer all follow the same pattern, and Category and Adjustment follow it for readOption. I am moving the whole group in one pass rather than bridging contexts inside each class. Each class gets ShapeOptionReader as its base. readOption takes a LiteralValue and a ShapeContext, and readComplex keeps XmlElement but takes a ShapeContext.

The @Override annotations help here, because any signature I miss fails to compile instead of silently overloading. The static parse methods change their context parameter too, so every caller that passes a ParseContext has to be updated. Those callers still need a look. The class comments that name XmlElement2 as the fallback probably want rewording. A test should confirm that hueDir and meth are still captured and that unknown attributes still reach the superclass.